The script executor's slot tables are read and written by several callers at once with no coordination. Starting, cancelling and terminating scripts can run concurrently with each other and with the shutdown wait, so slots can be read half-updated or freed while another caller is scanning them. Operations on these slots should be mutually consistent. The shutdown wait should still be able to block until running scripts finish without stalling the other operations while it waits.

Today execScr, cancelScr and terminateScr all scan and modify the shared _exInf and _exThd arrays without any lock. cancelScr looks for a running script by scrid and sets its cancelFlag, which ysscexCmd polls. terminateScr frees slots, and execScr fills them. If these run on different threads, one caller can see a slot another caller is halfway through changing. The simplest fix that matches the shape of the class is to make those three methods synchronized on the executor instance, since they are all short table scans.

waitActScr is the awkward case. It optionally sets cancellation on every active _exInf entry and then joins each live thread in _exThd. Making the whole method synchronized would be wrong. The thread being joined probably needs terminateScr to free its slot when it finishes, and that would deadlock against a waiter holding the monitor. So I hold the lock for the fstop cancellation pass, and for each index I only read _exThd[i] into a local under the lock. The join itself happens outside the lock. A slot freed after I take my copy is harmless, because joining a finished thread returns at once. Interrupts still end the wait early, as before. A test should run waitActScr(1) while scripts are finishing and calling terminateScr, and check that nothing hangs and every thread is joined.